The region picker dialog fills its two wheels through a project-local string wheel adapter that takes an extra numeric argument whose meaning is unclear. Other pickers import a same-named adapter from different packages, so it is hard to tell which one is used. The wheels should be fed by the picker library's own array adapter. The visible behaviour, meaning item lists, preselection and second-wheel refresh, should stay as it is.

Today RegionPickerDialog builds a StringWheelAdapter with mOneData for the first wheel and mTwoData[0] for the second, always passing a trailing 1. When currentRegion is "first second", it selects the first item by index and rebuilds the second wheel's adapter from the matching child list before setting its currentItem. That order matters, because otherwise the index would point into the first region's list. refreshTwoWheel rebuilds the second adapter for the chosen index. The import comes from a bare adapter package. WheelPickerDialog and BottomFilterView import StringWheelAdapter from wheel and adapters, so the same concept is scattered. The simplest consistent fix is the library's ArrayWheelAdapter, which takes the list directly and matches the WheelView from com.contrarywind that the binding already uses. I am not keeping a wrapper around the local class, because the extra argument has no clear purpose.

Only the adapter construction changes. The selection order, the split on one space and the fallback to the first items stay the same. I still need to confirm that mOneData and the mTwoData entries are lists the library adapter accepts, and that it shows plain strings the same way. The other pickers are converted in the same pass. A test should check three things: both wheels list the expected strings, a valid "A B" region preselects the right item on each wheel, and refreshTwoWheel swaps in the chosen child list.